The K-line chart view refers to the charting library's axis formatter and gesture listener through opaque single-letter types (`c.d`, `f.c`). Other chart classes are moving to the library's descriptive names, `IAxisValueFormatter` and `OnChartGestureListener`. This view should use the same names, so it keeps compiling against them and its code reads clearly. Labels and gesture handling must behave exactly as they do now.

Right now the view imports `com.github.mikephil.charting.c.d` for the x-axis label formatter passed to `xAxis.Z(...)`. It imports `com.github.mikephil.charting.f.c` as the parameter type of the overridden `setOnChartGestureListener`. Why the types carry these names is unclear, and nothing about them says what they are. The base chart classes elsewhere are switching to `IAxisValueFormatter`, `OnChartGestureListener` and `ChartTouchListener.ChartGesture`. Because the override is annotated `@Override`, its parameter type has to match whatever `setOnChartGestureListener` now probably declares in the parent. If it does not match, the annotation fails to compile, so this class cannot stay on the old type.

I only swap the two imports and the two type references. The member names stay as they are: `a(Entry, AxisBase)` on the formatter, and `Z`, `W`, `R`, `h` on the axis, because the other classes keep those same method names on the new types. The body of the override is left alone, including the `instanceof KlineGestureListener` check and the `removeObserver(this)` call. Other subclasses and implementers of the old listener type still need a look, since they have to move together. A test should confirm that the module compiles and that entries without QuoteData still get an empty label. It should also confirm that replacing a `KlineGestureListener` still unregisters this view as an observer.